The image loader no longer builds against the shared data and cache classes. The audio and file kind types it uses have been renamed, and so have the cache's byte counter, the picture path helper and the context source. Callers such as the download resource descriptor now hand it the new audio kind type. The loader needs to follow these names so the project compiles again. Its behaviour must not change: space checks, cache byte accounting, the .tmp-then-rename saves and the early return for unknown kinds stay as they are.

This file still refers to names that the rest of the codebase has moved away from. It imports AudioFileType and FileType from the data package. It adds to CachePathManager.cacheStats.usedBytes after each write to the managed cache. It resolves temp picture targets with CachePathManager.getPicturePath, and it takes the asset-loading context from Session.getContext(). The resource descriptor's getAudioFileType now returns MediaKind, and DataManager now adds to cacheStats.value. So the loader has to be brought in line, or nothing compiles and the audio kind handed over from downloads no longer matches saveAudioFile's parameter.

This is a rename and nothing more, so I keep it mechanical. saveAudioFile takes a MediaKind and still returns early on MediaKind.AudioFile_Unkown. saveFileOfType takes a FileKind and still returns early on FileKind.File_Unkown. The constant names keep their existing spelling, because that is what the enums expose, and correcting them here would ripple into every other caller. ImageType keeps its name and stays imported as before. I won't add adapters or deprecated aliases under the old names. That would leave two ways to say the same thing, while the other files are moving to the new names outright.

The byte accounting keeps its exact shape under the new name. For index -1, both the fetch path and the second branch add CachePathManager.fileLength(localPath) after the file is written. The scaled-write path adds fileLength(filename). The short-path save adds fileLength(shortPath). The audio, temp-picture and typed-file saves add bytes.length, cast to long, after the streams close and before any rename. Every one of those increments now goes to cacheStats.value. I also reword the comment above the index -1 logic so it names value. The javadoc on saveAudioFile still speaks of usedBytes. That is wording I should probably bring along too, so the docs don't point at a field that is gone.

For saveTempFile, only the path helper changes: getPictureDownloadPath with the same image type and url. I update the doc line on that method to name it as well. The rest stays as it is: the cleanAndCheckSpace guard when the path is non-empty, the early return on ImageType.Unkown_Type, and the tmp-then-rename flow. In the cached bitmap lookup, ImageCache.loadAsset now receives application.getContext() in place of Session.getContext(). I still need to confirm what application resolves to in this class, whether it is a static accessor or something inherited from BaseModel, and that it returns the same application context the old call gave. A different or null context here would break asset loading quietly, not at compile time.

Edge cases are few, since no logic moves. The one thing to watch is that cacheStats.value means "bytes used in the managed cache" for every writer. The loader and DataManager previously wrote to differently named fields, usedBytes and totalBytes. Whether those really are one counter now, and what cleanAndCheckSpace compares it against, needs a look in CachePathManager. Any remaining references to the old type names elsewhere should also be searched for.

A test should pin down behaviour, not names. Storing with index -1 raises cacheStats.value by exactly the file's length on disk, and another index leaves it untouched. saveAudioFile with MediaKind.AudioFile_Unkown and saveFileOfType with FileKind.File_Unkown write nothing and change no counter. A successful audio or typed-file save raises the counter by bytes.length. saveTempFile writes to the location getPictureDownloadPath gives. The cached-picture lookup returns a bitmap through the new context.